The check that a purchased user gets no app-open ad exists twice: once in StartTest and again in PurchaseAndAdsTest. It should live only in the purchase-and-ads suite, where it belongs, and that suite should read cleanly without fully qualified class names inline. Duplicated tests double maintenance and blur which suite owns ad behaviour.

StartTest has purchasedUserGetsNoAppOpenAd. It sets is_purchased in prefs, builds an AppOpenManager on StarterApplication.getInstance(), idles, asserts isAdAvailable() is false, and then removes the manager from ProcessLifecycleOwner's lifecycle. PurchaseAndAdsTest already has a test with the same body, so I delete the StartTest copy rather than keep both. Dropping it leaves assertFalse and the ProcessLifecycleOwner import unused in StartTest, so those imports go too. ProcessLifecycleOwnerInitializer is still imported there, probably for the lifecycle restart tests, so I leave it. The StartTest test I remove is the one right after the method that ends with controller.restart().resume() and idle().

In PurchaseAndAdsTest the copy still writes androidx.lifecycle.ProcessLifecycleOwner in full. Another test there uses java.util.Arrays.asList for the consumedTokens check. I switch both to normal imports to match the rest of the file. The behaviour stays exactly the same. The removeObserver cleanup has to stay, because without it the manager would keep listening on the process-wide lifecycle into later tests. No new test is needed. The surviving test already covers a purchased user with no app-open ad available.